The UI lambdas in app.quran, starting with TextStateSetter, check their arguments for null and return the unit value through the unclearly named helpers E3.j.f and s3.m_2.a. A reader cannot tell what those calls do. They should use the standard, self-describing Kotlin runtime equivalents instead, with no change in behaviour.

TextStateSetter casts the incoming object to a String. It checks it with E3.j.f(str, "it"), writes it into state, and returns s3.m_2.a. It does this in all three mode branches. From how these helpers are used, E3.j.f is probably the not-null parameter check and s3.m_2.a the Unit singleton. E3.j.a is used elsewhere the way an equality check would be. Those names are opaque, so I want the real Kotlin runtime calls in their place: Intrinsics.checkNotNullParameter and Unit.INSTANCE. This needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm keeping the three identical branches rather than collapsing them. The goal is only to swap helpers, and merging the branches would be a separate change. The same substitution applies in VerseEditorContent, HistoryContent, LazyColumnContent, AboutContent, AdhkarScreenContent and SectionCardContent, and in the last two E3.j.a becomes Intrinsics.areEqual. Other files probably still use the old helpers and need a search. A test should pin down that each mode still stores the string in state, returns Unit.INSTANCE, and rejects a null argument.